The AppManager field in SoftMoveListAdapter is named appManager5. The numeric suffix tells the reader nothing. It matches a pattern of appManager2 through appManager5 across several classes, and it makes the adapter harder to read. The field should have a plain, descriptive name. That name should match the one used by the sibling adapters and item views holding the same singleton, so the classes read consistently. Behaviour must stay exactly as it is.

SoftMoveListAdapter caches AppManager.getInstance(activity) in a field called appManager5. It uses that field in five places: the constructor assignment, addListener when listeners are registered, removeListener in unregisterListeners, moveApp when a user moves an app between internal storage and the SD card, and getInstalledApps(true, false) inside onAppListChanged. The suffix carries no meaning. There is only one AppManager field in the class, so nothing is being disambiguated. InstalledAppListAdapter, AppDescriptionItem and NewServerListAdapter have the same problem with appManager4, appManager3 and appManager2. I am renaming all of them to appManager together so the naming is uniform.

I considered a more descriptive name tied to each class's role. I rejected it because every one of these fields holds the same singleton, so one shared name reads best. The field is private, so the rename stays inside each file. I still need to confirm that no local variable or parameter named appManager is already in scope in any of the touched methods, because that would shadow the field. I will also check for reflection or string lookups on the old names, though those seem unlikely. Behaviour is unchanged: listener attach and detach, the listenerDetached refresh, the pending-move bookkeeping and the regroup in onAppListChanged all keep working as before. There is no new logic to test. A compile, plus the existing exercise of registering and unregistering listeners and of moving an app, is enough to confirm nothing shifted.